Several list binders, FenlatorBinder among them, reach the raw generated root field of their view bindings and extend the raw Lambda type. This only compiles against a particular binding layout and gives unchecked-type warnings. Row binding should use the supported binding API and a properly typed base class, so the binders keep building as bindings evolve.

FenlatorBinder extends Lambda without a type argument and implements CanalLineRecordList. Its invoke fills each row's primary and secondary text from the Pair at the row's index, then attaches a FenlatorClickListener built with code 3 to textPairBinding.root. Reading that public field ties the binder to one generated shape of the binding class. Sibling binders read a field named l for the same purpose, so the name is not stable. The supported way to get the row view is getRoot(), and that is what the other binders are moving to as well.

I am making the base Lambda<Object> to match SubtaskReviewBinder, SettingsItemFunction and the dialog listener. Click behaviour stays exactly the same. The same listener, owner, model, holder and code 3 go on the same view, and the existing comment about code 3 still holds. A test should check that clicking a bound row's root view calls the owner's listener with the enclosing model and holder. Other binders that still read root or l probably need the same change.